The live player's UI components carry a lot of leftover noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast, the gift and share components force their Context into an Activity just to show a toast or build an adapter or progress dialog, and several names mislead. The gift component's flag parameter does not match the field it sets, a callback argument is called "response1", and the player's video view is named as if it were a camera. Please tidy these up without changing any on-screen behaviour.

Right now GiftComponent casts each findViewById result to ImageButton, TextView, GridView or Button. It casts mContext to Activity before building the GiftGridAdapter and before showing the "请选择礼物！" toast, and it spells out android.widget.AdapterView.OnItemClickListener in full even though the click callback already uses the short AdapterView name. The constructor takes a boolean called messageListInfo but stores it in isMessageListInited. ShareComponent, ChatRow, ChatRowText and LivePlayerActivity have the same cast pattern. ShareComponent also casts to Activity for its ProgressDialog and its thank-you toast.

None of this is a bug. It is friction. The view casts are probably redundant now, since findViewById returns a generic type on the SDK level the project compiles against. I should confirm that level before I drop them, because otherwise nothing compiles. Toast.makeText and the ProgressDialog constructor both take a plain Context, so the Activity casts add nothing there. The only effect of those casts is a ClassCastException if a component were ever built with a non-Activity context.

The Activity cast going into GiftGridAdapter is the one place that needs care. The adapter's constructor has to accept a Context, and I still need to look at whether it calls anything Activity-specific inside, such as getLayoutInflater. If it does, that call should become LayoutInflater.from(context) so the adapter's signature can widen. After that, the Activity import in GiftComponent is dead and can go. I considered replacing the casts with instanceof checks, but that keeps the coupling to Activity for no benefit. Passing the Context straight through is simpler. The renames are all local. Changing messageListInfo to messageListInited, response1 to data, and mCameraView to mVideoView touches only the declaring file. I should still search for any other use of mCameraView inside LivePlayerActivity.

Behaviour should stay exactly the same, so the main check is that everything builds and the screens act as before. Opening the gift panel should show the balance text and fill the grid. Pressing send with no selection should still show the toast and return. A successful share should still show its toast, close the dialog and send the statistics. If a test is worth adding, it would build GiftComponent with a non-Activity context and confirm the no-selection path shows its toast without throwing.